In the chat gift panel, the bag button's entry animation and the pulse that follows it have no tracked state. When the panel reopens or the bag is triggered again, animations can overlap or leak. The panel should track both and pulse only when no new entry is pending.

Right now ChatGiftFragmentV2 has fields for the grade selector views, selectGradeLayout and selectGradeArrow, but nothing that keeps a handle on the bag button's animations. Whatever code starts them probably builds animators inline and forgets them. That means the fragment cannot cancel a running entry, cannot stop a looping pulse when the view goes away, and cannot tell whether a second entry request arrived while the first was still playing. I want to hold the entry set and the pulse set as AnimatorSet fields, so the file needs the android.animation.AnimatorSet import, plus a bagAnimPending flag.

I prefer two separate sets with a flag over one chained sequence. A chained sequence would start the pulse even when another entry is queued, and two pulses could then run at once. With the flag, the entry's end callback can skip the pulse and replay the entry instead. The call sites still need to be wired up, and teardown, probably in onDestroyView, should cancel both sets. A test should check two things: a second trigger during the entry produces exactly one pulse afterwards, and destroying the view leaves no set running.